The base view model's error-message LiveData is named `title2`, which suggests a title, although it carries error tips such as HTTP failure messages. That makes observers hard to read. It should get a name that says it holds an error tip, with display behavior unchanged everywhere it is used.

In `BaseLoginFragmentKT`, the observer on `viewModel.title2` skips null, shows the text through `showTip`, and then sets the value back to null so a re-attached observer does not show it again. The ErrorHandler sets this same field for error cases 4 through 10, including the formatted HTTP-code messages. So the value is an error tip, and "title2" with its backing `titleLiveData` and "标题" comment misleads readers.

I am renaming the property in `BaseViewModel` to `errorTip`, together with its backing field and its factory, `newErrorTipLiveData`. I am not adding a second alias property, because two names for one LiveData would invite confusion. Every use has to change: this fragment, `BaseFragmentKT`, `BaseActivityKT`, `SelectCouponActivity`, `AccountInformationActivityKT` (including its comment), `ErrorHandler`, and the Java `BaseMVVMActivityNew`, where the getter becomes `getErrorTip()`. Behavior stays the same, so a test only needs to check that an error routed through ErrorHandler still reaches `showTip` once and then resets to null.